The marketing management screen is getting a redesigned layout. In it, several entries sit in new views with their own IDs: the top-placement card, the full-reduction card, the coupon card, the principal's contact image, the group-buy card and the points-mall recommendation card. Tapping any of these views does nothing today, because the screen's click handling only knows the old view IDs. Each new entry should open exactly the same flow as the entry it replaces, so merchants can keep reaching these marketing tools from the new layout.

The click handler in MarketingManageActivity is one switch on the view ID. shopTop calls openAdvPlanManage("shopTop"). fullReduction starts FullReductionActivity_ with the shopId. catCoupon starts CatCouponActivity_. principalImage shows the principal-contact dialog built from marketingPrincipalMobile. groupBuyManage runs the GroupModel.getGroupBuyOrderItem request. pointsmallExposure checks that the status is exactly "VALID" before it goes ahead. The new views (top_placement, full_cut_marketing, coupon_marketing, principal_image, pintuancard, mall_recommended) have no matching case, so their clicks fall through and nothing happens.

The simplest fix that keeps behaviour identical is to stack each new ID as a fall-through case directly above the old case it matches. I prefer that over copying the bodies, because the group-buy, points-mall and principal-image branches carry real logic: the network callback, the null-safe status gate, and the dialog that uses marketingPrincipalMobile. Copying that logic would let the two copies drift apart. Removing the old IDs is not an option yet, since the old layout views may still be inflated somewhere.

Two other things still need a look. The new views must actually have this activity registered as their click listener, which probably happens through the layout's onClick attributes or a click binding annotation. principal_image should likewise stay hidden until marketingPrincipalMobile is set. A test should tap each new view and confirm it opens the same destination as its old counterpart. It should also cover the points-mall gate, so that a null or non-"VALID" status still blocks the new entry.